The generated serializers for the API and model classes, such as the one for the feed's create-post request body, refer to the string serializer and the nullable wrapper through unclear short names: d0_2.a, and v_2.l from a UI surveys package. Readers cannot tell what these are, and a data-layer class depends on a UI package. The serializers should use the standard kotlinx.serialization string serializer and nullable builtin directly. Wire format and behaviour must stay exactly the same across every serializer that uses these helpers.

FeedService$CreatePostBody$$serializer has two elements. The title at index 0 is a plain string, read with j and written with t. The body at index 1 is an optional nullable string. It is decoded through z with its previous value and encoded through o only when v reports that defaults should be written or when body is not null. The serializer uses d0_2.a as the string serializer, and c() wraps it with v_2.l for the nullable slot. That import reaches into app.ui.surveys, which is an odd dependency for a data class. These names are probably just kotlinx's StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable, so I want the code to say so.

I'll make a name-for-name substitution only. The import of d0_2 becomes StringSerializer, and v_2 becomes BuiltinSerializersKt. StringSerializer.INSTANCE replaces d0_2.a in c(), in the index-1 branch of the decoder and in the encoder's o call. getNullable replaces v_2.l. I won't touch the control flow: the seenFields bits, the skip-if-null condition and the UnknownFieldException on unknown indices all stay as they are. The other short names, such as A_2, T_2, B_2 and the single-letter encoder methods, are out of scope here.

The same pattern appears in AuthManager$KratosMessage, BatchUploadResponse, FeedComment and AssignedSurvey, and probably more. They all need the same treatment. FeedComment also swaps F_2.a for IntSerializer.INSTANCE. Some comments in those files still say "v_2.l", and they should probably be reworded to match. A test should round-trip CreatePostBody with a null body and with a present one. With default encoding, a null body should be omitted. The test should also check that c() still returns a plain serializer at index 0 and a nullable descriptor at index 1.